The dialogue screen's microphone view is out of step with the language item the dialogue mode now uses. It calls accessors that item no longer offers. Each microphone should again show its language's native name and flag, so the left and right speakers can tell their sides apart.

MicrophoneView.setLang stores the LangItem and then sets two things from it: the label's text from getNativeLangName and the mic button's image from getIconId. The dialogue mode's language type is now ru.yandex.mt.tr_dialog_mode.lang.LangItem. The presenter builds its left and right languages from that type and hands them to the microphones. That type exposes the same data as resource ids, getNativeNameRes for the name and getFlagRes for the icon. I switch the two calls to those and import the lang package's LangItem explicitly, so the view uses the same type the presenter passes.

TextView.setText and ImageView.setImageResource both accept resource ids, so the name and flag resolve through resources with no conversion on my side. The field and getLang keep returning the stored item unchanged. A test should check that after setLang the label shows the resolved native name and the button carries the flag drawable, for both microphones.